The sign-list window's code is full of bare integers whose meaning lives only in comments or in the reader's memory. Checkbox listeners compare the item state against 1, message dialogs get 1 or 2 as the type, and every form-layout call passes rows of 0s, 3s, 4s, 6s and 8s for anchor, fill and sizing. A comment had to explain that 1 means "selected". The code should say what it means directly, so it is readable and harder to get wrong when edited. The window must look and behave exactly as it does today.

Today the frame relies on raw numbers in three places. In CheckBoxIsChecked, the listeners for postaKutusuEtiketiCheckBox, gondericiBirimEtiketiCheckBox and dosyaKaydetCheckBox test e.getStateChange() against 1, and a comment notes that 1 means ItemEvent.SELECTED. The signing flow calls ShowMessage with 1 for success and 2 for the "gönderilemedi" and "imzalanamadı" failures. ShowMessage's Javadoc maps those numbers to JOptionPane types. The generated layout method builds every GridConstraints with bare integers for anchor, fill and horizontal and vertical size policy, and pinLabel.setVerticalAlignment gets 0.

Nothing is broken at runtime. The problem is that a reader has to decode each number, and those numbers are bit flags and enum-like codes where a typo still compiles. Someone changing a dialog from 2 to 3, or a policy from 3 to 6, has no hint of what they are picking. The comments that explain the numbers are a sign the code is not saying it itself. They can also drift from the code.

So I will swap each literal for the named constant the library already defines, and keep every value the same. ItemEvent.SELECTED is 1. JOptionPane.INFORMATION_MESSAGE and WARNING_MESSAGE are 1 and 2. SwingConstants.CENTER is 0. For GridConstraints, anchors 0, 4 and 8 are ANCHOR_CENTER, ANCHOR_EAST and ANCHOR_WEST. Fills 0, 1, 2 and 3 are FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED and 1 is SIZEPOLICY_CAN_SHRINK. The combined values I will write as ORs so the flags are visible: 2 is CAN_GROW alone, 3 is CAN_SHRINK | CAN_GROW, and 6 is CAN_GROW | WANT_GROW. I considered private constants or a helper that builds common constraint sets, but that adds indirection in a method shaped like designer output. Plain library constants keep each call self-describing and do not change its shape.

The care point is making the mapping exact, because this is purely a rename. Anchor and size-policy numbers overlap; for example, 4 is ANCHOR_EAST in the anchor slot but WANT_GROW in a policy slot. So I have to read each argument by its position: row, column, row span, column span, anchor, fill, horizontal policy, vertical policy, then the size dimensions and, for formPanel, the indent of 4. That trailing 4 is an indent, not a flag, and stays a number. The Spacer uses fill 2, horizontal policy 1 and vertical policy 6. Those become FILL_VERTICAL, CAN_SHRINK, and CAN_GROW | WANT_GROW, which is easy to get backwards.

With the constants in place, the explanatory comments become redundant. I will trim the "state change of 1" sentence from the checkbox listener but keep the note about the default label and the valid index. I will shorten ShowMessage's Javadoc to say only that level is a JOptionPane message type. This needs the ItemEvent and SwingConstants imports; JOptionPane is already imported. The sibling SingUser and SingUserV2 frames pass bare numbers to their own message helpers as well. I will convert them the same way in the same pass, with 1 and 3 becoming INFORMATION_MESSAGE and QUESTION_MESSAGE, so the frames read consistently.

A test should pin down that nothing moved. For the layout, I can build the frame and check that each component's GridConstraints has the same anchor, fill and policy integers as before. For the listeners, I can toggle each checkbox and confirm the text fields become editable and the isSelectedPK, isSelectedGB and isDosyaKaydet flags flip as they did. For the dialogs, I can confirm the success path still requests an information icon and the failure paths a warning icon.